The IPTV dialog's add-playlist icon, playlists header, EPG refresh entry and one of its cancel labels still depend on a pair of separate shared lambda classes and on a stream helper for the add icon. Every other composable singleton in the app already goes through the common dispatchers. These four should be wired the same way, and the dialog should take the standard filled "add" icon directly. What the user sees must not change: same icon, same localized add-playlist description, same header and labels. The aim is to remove an extra dependency and keep the dispatching in one place.

Right now IptvDialogLambdas builds ADD_PLAYLIST_ICON and PLAYLISTS_HEADER from SharedComposableLambda(28) and SharedScopedComposableLambda(28). EPG_REFRESH and CANCEL_TEXT_FIVE use the same two classes with 29. The icon body calls IconComposables.Icon_ww6aTOc_3 with StreamUtils.getAddIcon() as the vector. Its description comes from stringResource(R.string.livetv_add_playlist) at composition time. Everything else in the static initializer already uses the IPTV or common dispatchers with integer selectors. So the Shared pair is a second, parallel routing path used only here. The icon also reaches through an unrelated stream utility just to get a stock Material vector.

I want the scoped bodies to go through HeaderLambdaFactory, and the unscoped ones through ComposeFunctionDispatcher, keeping selectors 28 and 29. The other option would be to keep the Shared classes and widen them, but that leaves two routers for the same job. HeaderLambdaFactory's header comment already lists its selector ranges, so adding 28–29 there fits. For the icon I use AddKt.getAdd(Icons.Filled.INSTANCE), which needs the Icons and AddKt imports. StreamUtils.getAddIcon() most likely returns the filled Add vector anyway. I still need to check that, so the rendered glyph does not change. The content description and the remaining Icon arguments stay as they are.

The tricky part is HeaderLambdaFactory's switch. Today its default branch calls renderEpgFullLabel, which means selector 27 works only because it falls through to the default. Once 28 and 29 exist, 27 needs its own case, or the EPG full label would call cancelTextFive instead. Case 28 casts the scope to LazyItemScope and calls playlistsHeader, so that import is needed. The default now handles 29 with a RowScope cast to cancelTextFive. Any selector outside the known range would also land there, as it did before with the EPG label. ComposeFunctionDispatcher also has to learn 28 (the add-playlist icon body) and 29 (the EPG refresh body). That file still needs a look. After the move, the Shared classes probably have no callers and can go. I also need to fix the comment above EPG_REFRESH and CANCEL_TEXT_FIVE, which still says they use the Shared classes.

A test should call HeaderLambdaFactory with selectors 27, 28 and 29. It should check that 27 still renders the EPG full label, 28 the playlists header, and 29 the fifth cancel text. It should do the same for ComposeFunctionDispatcher with 28 and 29. A UI check on the IPTV dialog should confirm the add icon appears with the localized add-playlist content description, and that the EPG refresh row and header render as before.